The route and invalid-route point lists in MapInfo are typed with a project-local ItemList from package immutable. Many other state classes use their own separate ItemList types. Map state should use the shared immutable list type from kotlinx.collections.immutable. That keeps list types consistent across screens, so data can move between them without conversion.

Today MapInfo declares invalidRoutePoints and routePoints as immutable.ItemList. Its other list fields, invalidRoute and route, are plain java.util.List. The same pattern repeats elsewhere, for example in HeartRateState, CadenceState, OnboardingState, AddDevicesState and AchievementInfo. They import an ItemList from four different packages, with HeartRateState and CadenceState sharing one. The fix is to point all of them at kotlinx.collections.immutable.ImmutableList. Kotlin files can keep the ItemList name through an import alias. Java files like this one switch the import and the field types directly.

I am not touching the plain List fields, because only the ItemList-typed ones are in scope. Whatever builds a MapInfo, probably its constructor and callers, has to hand over an ImmutableList now. That still needs a look, and so does any code reading these two fields as the old type. A test should build a MapInfo from persistent lists and check that routePoints and invalidRoutePoints come back equal to what went in.